The tree item visitor used by the flow object tree editor should not need a reference to the editor. Today every anonymous visitor in selectFlowObject and the debugger-event handler passes `this` into its constructor, which ties a generic traversal helper to one editor class for no clear reason. The visitor should be constructable without arguments.

Right now both selectFlowObject and the method that handles debugger execution events call traverseTree with an anonymous TreeItemVisitor built as `new TreeItemVisitor(this)`. The overridden visit(TreeItem) bodies read item.getData(), cast it to EditPart, cast further (the model to IFlowObject, or the edit part to FlowItemTreeEditPart) and compare against the model or the flow object id. As far as these call sites go, nothing in them uses the editor reference. The constructor argument is probably only stored by TreeItemVisitor itself, and that coupling is what I want to drop, so the visitor becomes a plain callback over tree items.

I am changing TreeItemVisitor to have a no-argument constructor and updating both anonymous subclasses here to call it. I still need to check what TreeItemVisitor does with the editor internally, for example whether traversal or stopping uses it, and move that into traverseTree if needed. I also need to find any other subclasses or callers elsewhere in the project that still pass an editor. The visit bodies stay as they are, casts included. A test should confirm that selecting a flow object by id still selects the matching tree item, and that a debugger event still finds its FlowItemTreeEditPart.